When a user whose display name contains a comma praises a post, the post detail screen shows a cut-off or wrong name in the praise list. Praise names should appear whole, whatever characters they contain, so readers can see exactly who praised the post.

In bindInfoView, the praise line is built by calling toString() on the praise map, splitting it on "],", and then taking the third comma-separated field of each piece after the first. That only works while no value has a comma in it. A USERNAME like "Anna, Li" moves every later field over, so the praise line ends up showing part of the name or some other column. The structured data is already there: map.get("itemList") is a list of rows with a header row first. So I'll walk those rows from index 1, take get(2) from each row, and skip any row with fewer than three fields. I'm not going to fix the string split with quoting, because rebuilding the parse is more fragile than just reading the list.

I keep the empty-map checks so the view stays hidden the same way as before. In the test, I'll add a bbsHits record for item 1 with the name "Anna, Li". Then I'll assert that praiseNames contains the full name and still contains "刘强".